The event encoders such as OptionsErrorEncoder are hard to read. Their encode parameter and the local variables in the static field-descriptor blocks carry meaningless numbered names like obj2, builder2 and fieldProperty2. Anyone checking which proto tag goes with which field has to trace them by position. The names should say which field and tag each one belongs to. Behaviour must stay exactly the same.

OptionsErrorEncoder's encode(Object obj, Object obj2) casts obj2 to ObjectEncoderContext and then throws null. Its static block builds a FieldDescriptor for "options" with tag 1 and one for "errorCode" with tag 2. These go through locals named builder, fieldProperty, builder2 and fieldProperty2. The comment there warns that the error-only encoders put errorCode at tag 1, so a reader really has to match names to tags. Generic numbered names make that easy to get wrong. I'll rename the second parameter to ctx, since that is what it is. Each builder becomes <field>Field and each FieldProperty becomes <field>Tag, e.g. optionsField/optionsTag and errorCodeField/errorCodeTag. Keeping the "options"-style field names in the identifiers ties them straight to the descriptor strings.

This is a pure rename, so the strings, the tag numbers, the build calls and the throw null body all stay as they are. I'm leaving obj and the cast locals alone because their types already make them clear. The same naming scheme has to go into the sibling encoders (OptionsEncoder, OptionsErrorDurationEncoder, PageCountEventEncoder, PageCountOptionsEncoder and probably others) so they read alike. Tag numbers differ per class, e.g. options is tag 3 in the page-count ones, so I can't copy-paste blindly. A test isn't strictly needed, but one asserting each descriptor's name-to-tag mapping per encoder would pin the intent.